MediaReaderH264 tells video packets from audio packets by comparing packet types against the bare numbers 9 and 8. Readers have to know those codes to follow the logic, and the same literals may be repeated elsewhere. The packet types should have named definitions.

In MediaReaderH264 two places branch on packet.getType(). The first is the totals and counting loop, where a type of 9 updates the last video timecode and the video counters on the cursor and writeResults, and a type of 8 does the same for audio. The second is the block that picks amfObjVideo or amfObjAudio and tracks lastVideoTC or lastAudioTC. Both compare against the raw integers, so the meaning depends on a convention that nothing in the code spells out.

I'll add named constants, TYPE_VIDEO for 9 and TYPE_AUDIO for 8, on H264Cursor, since the cursor already tracks per-type timecodes and counts. The values must stay exactly 9 and 8 so nothing changes at runtime. Other else branches, which probably handle data or metadata packets, keep whatever they do now. I should search other files for the same literals and switch them over too. No new test logic is needed. Existing tests that count video and audio packets should keep passing unchanged.